The e-edition screen's permission handling and composable parameters are tied to a fragment and to sign-in wording. We want the shared permission and screen APIs to be neutral about who hosts them and what the offer button does, so other hosts can reuse them.

(There is no public interface here that users call by name beyond the renamed parameters.)

Right now EEditionFragment builds its PermissionManager with a `fragment = this` argument. It hands EEditionComposables.EEditionScreen an `externalStoragePermissionManager`, an `onSignInClicked` lambda and a `childFragmentManager`. The lambda actually opens ActivitySubscriptionSelection.showPreview, so "sign in" misdescribes it; it accepts an offer. The other names assume a fragment is always the caller, and a fragment-specific manager. I'm renaming the parameters on the shared APIs, probably in PermissionManager and EEditionScreen, to `caller`, `permissionManager`, `onAcceptOffer` and `fragmentManager`. The fragment keeps passing the same values: itself, its external-storage manager, the same remembered lambda and its childFragmentManager.

Because these are named arguments, every other call site of PermissionManager and EEditionScreen that passes them by name must switch to the new names or it won't compile. Those callers still need a look. Behaviour should stay the same. A test should confirm the screen still opens the subscription preview when the offer is accepted, and that the storage permission request still works.